When a user deletes a downloaded song from the list, a file that is already gone leaves a row that can never be removed. A delete that fails still drops the row silently. Rows should be removed for missing files, and a failed delete should keep the row and tell the user.

In deleteMusic the positive button's handler builds a File from music.getPath(). It only acts if the file exists. Then it calls delete() without checking the result and calls remove(position). So there are two problems. A file that has vanished keeps its row forever. A file that cannot be deleted, such as a path that is now a non-empty directory, loses its row as though it had gone. I will flip the condition so the row is removed when the file is missing or delete() returns true. Otherwise I show a short Toast built from a new delete_music_fail string resource that takes the file name. That resource needs adding. fileName must become final so the anonymous listener can use it. I could reload the list from disk instead, but keeping the per-row removal is smaller.

The test should check three things. A failed delete keeps the row count and shows "Could not delete SONG.MP3". A normal delete removes both the file and the row. A missing file drops its row.